The bear's drop-item method builds a throwaway one-item stack only to read its Item back, and the duck does the same for both its tempt item and its drop. I want these cleaned up so the item is returned directly. Drops and tempting behaviour must stay exactly as they are.

In EntityBear, func_146068_u constructs new ItemStack(Items.field_151116_aA, 1) and immediately calls func_77973_b() on it to get the Item back. The existing comment already admits the count has no effect on the drop. The stack is pure overhead and makes readers wonder whether the count matters. Returning Items.field_151116_aA directly gives the same Item with no allocation. ItemStack is then unused in the file, so its import goes too. I could keep a stack and change the method's contract, but the override returns Item, so the bare constant is the obvious fit.

The duck has the same pattern in its drop method and in its EntityAITempt argument. Those get the same treatment, keeping the comment about passing false. Other generated entities probably repeat it and still need a look. A test should pin that each entity's drop item and the duck's tempt item are unchanged.